The "more apps" card on the About screen opens the store page correctly, but its click handler is hard to read. It carries redundant aliases (pname, surl, intent2), a temporary boolean that only mirrors a comparison, a raw action string, and a bare 0 for the toast duration. I want this handler tidied so its intent is obvious, with exactly the same behaviour: it opens the store listing in the store app when that app is installed and falls back otherwise.

Right now the onClick handler builds a VIEW intent from storeUrl. It copies marketPackage and storeUrl into locals and keeps a second reference, intent2, to the same Intent object. It sets a throwaway flag b when the ApplicationInfo's packageName equals the package name, then copies b into marketFound. If getApplicationInfo throws NameNotFoundException, the empty catch leaves marketFound false. When the market is found, the handler pins the package on intent2, which is really just intent. The aliases add nothing, and the comment about intent2 exists partly to explain that indirection. I'll use Intent.ACTION_VIEW, read marketPackage and storeUrl directly, assign the equals result straight to marketFound, and call setPackage on intent itself. The comment will then only state why the package is pinned. The toast's literal 0 becomes Toast.LENGTH_SHORT, which has the same value.

Nothing about behaviour should move. Both the not-installed path and the installed-but-mismatched path still leave marketFound false and log "No Android Market", and the intent then goes out unpinned. The catch around starting the activity still prints the stack trace and shows the message. This is a pure cleanup, so no other change is needed here. A test should check two cases: with the store package installed, the started intent carries that package and the store URL; with it missing, the intent has no package set.